The nullness annotations in ChatReadDetailViewModel and several sibling view models, enums and utility classes come from an unusual `NonNull2` annotation. Its package differs between files (`annotation` in some, `annotations` in others). We want every file to use the standard AndroidX `NonNull`, so that the import is the same everywhere and lint and IDE nullness checks understand it.

Right now ChatReadDetailViewModel imports `annotation.NonNull2`. It puts that annotation on its final fields (the tab title list, the group, message and IM user id fields, the tenant id, and the read count) and on each getter. Sibling files such as DeepCopier and ColorPalette import `annotations.NonNull2` instead. The annotation's purpose is unclear, and its location is not consistent. Android lint and Kotlin interop probably don't treat it as a nullness hint, so the markers tell tooling very little. The project already uses AndroidX (ColorPalette imports `androidx.core.graphics.ColorUtils`), so `androidx.annotation.NonNull` is the obvious replacement. It carries the same meaning and needs no custom annotation class.

This is a direct rename in every file: I swap the import and each usage, and I leave placement, fields and getters alone. Behavior does not change. All fields are final and initialized inline, so the contract still holds. The other view models, the enums' `getEntries`, and the `INSTANCE` singletons need the same edit. Afterwards I need to check that no references to `NonNull2` remain anywhere and that `androidx.annotation` is on the module's classpath. There is nothing to unit test beyond the project compiling. A build and a lint run would confirm the new annotations resolve.